In the frame editor, text fields that the design gives an outline, such as the white contact line with a black border, lose that outline. It is missing when the text is shown and also when the user retypes it. The saved or shared picture should keep the outlined look the design intends.

Right now every API text element in the editor is built through CommanUtilsApp.getApiTextView, whatever the bean says. The bean already carries a border_color. When it is non-empty, the design expects outlined text, but nothing reads it here, so the outline never reaches the view or the exported bitmap. There is already a bordered builder, getBorderedTextFromApi, and the choice should go through that when border_color has content. Beans without a border keep the existing path with the same flags. Both builders return a TextView, so the click listener that opens TextEditorDialogFragment and writes the edited text back stays the same. I still need to check that the bordered view keeps its outline after setText. It also needs to render correctly when drawn into the saved image. And I should check whether border_color can ever be null rather than empty.

A test should open a design with an outlined contact line and retype it through the text editor dialog. It should then download the poster and count dark pixels inside the text's box in the saved PNG. It should do the same after share in the canvas editor. That pins down that the outline survives editing and export.